The hotel guest rules model still maps its JSON keys with the custom ApiField annotation, which is imported from a bare `serialization` package, unlike the other models. It should use Gson's standard key mapping so it parses like the rest of the codebase, with its JSON keys unchanged.

HotelGuestRules maps five fields with @ApiField: allGuestsInfoRequired, isPassportMandatory, leadGuest, guestTypeAdult and guestTypeChild. The annotation is imported from a bare `serialization` package. Other models import ApiField from different packages, such as app.json, json, yf and app.serialization. The same models are being moved to Gson's SerializedName, so this class should follow. I swap the import and each annotation but keep every key string exactly as it is, so the wire format does not change. Keeping ApiField here would leave this class as the odd one out, and it probably depends on a reader that is going away.

The two boolean flags stay primitive, so a missing key still gives false. The HotelGuestType fields stay null when absent. That class, and anything else in this package, probably needs the same conversion, which I still need to check. A test should parse a sample JSON with all five keys, check that each field fills, and check that missing flags default to false.